The tests that run against the local API server repeat the same boilerplate: each writes its own throwaway AuthService listener to notice updates or sign-outs, and more than one test builds the code-send request by hand. The test that restores a saved user and then signs out is also racy. It attaches its listener only after init and calls clean without waiting for the reload that init starts, so a late update can land at any point. I want one shared way to observe AuthService and to request a code, and sign-out assertions that are deterministic and exact.

Right now `signIn` in the base test class adds an anonymous `AuthServiceListener` that flips an `AtomicBoolean` on `userUpdated` and ignores `userDisconnected`. `AuthServiceTest` writes its own anonymous listener with an `AtomicInteger`, and the persisted-user test writes a third one that sets a `boolean[]` flag on disconnect. `tokensFor` sends `UserCodeSendMutation` inline, and `SignInTest.openVerify` repeats that same mutation with `PHONE` as the number.

The real bug is in the persisted-user test. It builds a fresh shared instance, calls `init`, and only afterwards adds its listener. It then calls `clean` right away. `init` kicks off a reload, so that reload's `userUpdated` can arrive before, during or after the sign-out. The test never waits for it, and it only checks that a disconnect happened at least once. I want the listener attached before `init`. The test should then wait until exactly one update arrives before calling `clean`, and assert exactly one disconnect.

To get there I'm adding a public static nested `CountingListener` that counts both callbacks in `AtomicInteger`s, since they may fire on another thread. Every test can share it, and counts let me assert exact numbers instead of flags. `signIn` then waits for updates to be above zero, and the refresh test waits for exactly two. I'm also pulling the code-send call out of `tokensFor` into a static `codeSend` helper that returns the verification code id. `openVerify` can call it, which lets `SignInTest` drop its `ApolloConnector` import. The persisted-user test should pin down three things: the update from init's reload comes before the sign-out, `clean` produces exactly one disconnect, and afterwards `hasUser` is false and the stored access token is cleared.